Our event handlers are marked with an annotation called `h_2`, imported from `i.f.a`. The name is unclear. In the Facebook bind screen, nobody reading `onAuthResult`, `onAuthTokenResult`, `onFacebookQueryResult`, `onBindPostForResult` or `onSnapChatBindResult` can tell these are event-bus subscribers, and other screens and dialogs have the same problem. I want every handler marked with the Otto event bus's own `Subscribe` annotation, so its role is obvious and its delivery is tied to the bus library we use.

In this activity, five public methods carry `@h_2`, imported from `i.f.a`: `onAuthResult`, `onAuthTokenResult`, `onFacebookQueryResult`, `onBindPostForResult` and `onSnapChatBindResult`. Each one checks `result.isSenderEqualTo(getPageTag())`, though `onAuthResult` and `onAuthTokenResult` log before that check. They look like bus callbacks. The annotation's name says nothing about that, so anyone maintaining the class has to guess. The bus probably finds handlers by annotation, so the marker should be the library's real `com.squareup.otto.Subscribe` and not an unclear alias.

I will replace the `i.f.a.h_2` import with `com.squareup.otto.Subscribe` and write `@Subscribe` on each handler. The method bodies and sender-tag checks stay as they are. Some dialogs currently use the fully qualified `@i.f.a.h_2` with no import, namely `AddFriendTipsDialog`, `GetFreeGiftDialog` and `ModifyChatTopicDialog`. I could keep that form with the new name. Instead I will add the import and use the short annotation everywhere, so all files read the same way. The same swap applies to the other activities, fragments and popups that use `h_2`. I still need to search the project for any remaining reference to `i.f.a` and confirm the Otto dependency is on the module's classpath.

A test should register this activity on the bus and post an `AuthResult`, an `AuthTokenResult` and an `AccountBindHandler.Result`. It should confirm that each is delivered when the sender tag matches `getPageTag()` and ignored when the tag belongs to another page. It should also confirm that nothing arrives after unregistering.